Asking for a folder's size returns only the directory entry's own length instead of the total size of the files it holds. Deleting a folder "including itself" fails whenever the folder is non-empty. Both should cover the folder's full contents, at any depth, so that cache size and cleanup behave correctly.

Right now `getFolderSize` returns `file.length()` for any existing path. For a directory that value is not the size of its contents, so cache-size figures come out wrong. In `deleteFolderFile`, the `deleteThisPath == true` branch calls `file.delete()` straight away. `File.delete` refuses to remove a non-empty directory, so the call quietly does nothing. The `false` branch already walks the direct children and handles each with `true`, but that only works for children that are files or empty directories.

I'll make `getFolderSize` recurse over `listFiles()` for directories, skipping the loop when `listFiles()` returns null (an I/O error or no access), and keep `length()` for plain files. For deletion, the `true` path first empties a directory by reusing the existing `false` branch, then deletes the path itself. That reuse avoids writing a second traversal, and the two branches recurse into each other until the tree is empty. Tests should check the summed size and full removal of a nested tree, and check that `false` keeps the top directory while emptying it.